After choosing miles on the account settings screen, reopening that screen shows the distance switch back at its default, and recreating the main settings screen resets the unit to km. The chosen unit should persist across both screens, so the range label and switch match what the user picked.

Right now SettAccount's onCreate calls super.onCreate twice. It finds the MySwitch pickup3 but never sets its state. The account screen writes SettMainScr.distanceState, yet SettMainScr.onCreate overwrites it with false every time before DispCurrRange reads it. So the miles choice is lost both ways. The static already holds the value, so I make it the single source. SettAccount sets mySwitchBtn from SettMainScr.distanceState. SettMainScr stops resetting it and lets DispCurrRange read it. Its field doc needs rewording to say the choice survives recreation.

Setting the switch before the listeners are attached matters. The existing comment says loading the stored state then does not fire onCheckedChanged, so no privacy request goes out. Because the static now outlives activities, JobBase must reset distanceState to false per test. I also drop the duplicate super.onCreate. A test should check that after picking miles, a fresh SettAccount shows pickup3 checked and a fresh SettMainScr's txtCurrRange ends with "miles)".